TwitterHelper.getLoginButton hands back the same login button every time, even when it is called from a different context. Later screens get a button built for a context they don't own, which can keep that first context alive. Each caller should get a button tied to its own context.

Right now getLoginButton lazily fills a static TwitterLoginButton field on the first call and returns that same object forever. Any context passed after the first one is ignored. A view built on one context then gets attached to other screens and is held in a static field. That probably keeps the first context from being collected. It also means the button's parent and theme belong to whatever screen asked first. The root cause is the static cache itself, so I am dropping the field and building a fresh button per call.

I could keep the cache and rebuild only when the context differs, but that still holds a context statically and adds bookkeeping for no benefit. Construction is cheap. The callback is still set with empty success and failure methods, so behaviour on login outcomes is unchanged. The doc comment needs rewriting to match.

Callers that relied on getting the identical instance back need a look. A test should check that two calls return distinct buttons, each built on the context passed in.